Loading personal project progress in the profile settings no longer fits the rest of the task view model. Other loaders now use the shared `current` state, `profileSeq` for profile refreshes, the `session` user, `caps`, `inbox` and `handleMessages`. This one still uses the older field names, error handler and a separate `fileSeq` counter. The progress refresh should follow the same state and staleness rules as the other profile loaders, so progress shows up in the profile fields and late responses are ignored.

Right now `refreshProjectProgress` reads and writes `_state.value`. It calls `ApiCalls.fetchPersonalProgress` with a `ProfileQuery` and checks `fileSeq.isCurrent(refreshId)`. It matches the user through `records.profile?.user?.id`, stores the result in `progress`/`progressLoading`, and sends 401s to `handleFailure`. The sibling loaders I'm aligning with, `fetchTaskList`, `syncNotifications` and `syncProjects`, work on `current`; `fetchTaskList` and `syncNotifications` use `handleMessages`, and `fetchTaskList` drops stale profile work with `profileSeq`. Checking `fileSeq` here looks like the real mismatch. If the `refreshId` given to this function comes from the profile refresh, as it probably does, then checking it against a different counter means progress is not dropped the way the task list is when a newer profile refresh starts. So I switch the guard to `profileSeq`, not to a fresh counter.

The rest is bringing names in line. The query type becomes `ProfileProgressQuery`. The fetch becomes the unqualified `fetchPersonalProgress`. The owner check reads `session?.user?.id`. Results go into `profileProgress` and `profileLoading`. Non-401 errors use `TaskViewModel.errorMessage`. I still need to check that these names exist on the state class and the view model, and that every caller passes the new query type. State is still read after the network call.

A test should pin down four things. A success with an outdated `refreshId` or `requestId` leaves state untouched. A success for another user, or with settings closed, is ignored. A 401 goes to `handleMessages`. Any other error clears `profileProgress` and resets `profileLoading` with the message set.